The tests that check a missing DASH server receives exactly two requests each repeat the same three steps inline: wait for the count, idle half a second more, then assert. This is verbose and easy to get subtly wrong. Tests should state the expected request count in one call, and the helper should fail if extra requests arrive.

Right now MediaHost.idleFor(millis) runs the main looper for a stretch of real time through idleUntil. Its only purpose in the callers I'm touching is to sit between an idleUntil on the request counter and an assertEquals. The two MtkMediaPlayerTest cases repeat that pattern word for word. Only the settle period after the count is reached catches a surplus request that comes late, so the 500 ms tail matters. If it is folded into one helper, a caller can no longer forget it or assert too early.

I'll replace idleFor with assertRequests(count, AtomicInteger). It idles until requests reaches at least count, then idles 500 ms of wall-clock time, then asserts equality. It also needs the static assertEquals import in MediaHost. Keeping ">=" in the first wait matters: if a third request arrives early, the wait still finishes and the final assert reports the mismatch, instead of the wait never ending. Whether any other caller still uses idleFor needs a check before I drop it. At both call sites I'll add a comment explaining the two expected requests: the MIME probe, then the manifest load.